The photo editor's tests do not exercise it the way a user does, and one path has no test at all. The filter test scrolls and lays out the filter list by hand and then calls click on a row directly, so it would still pass if the filter button never opened the list or a finger could not reach the row. Sharing a photo to Facebook while online is also untested. I want the filter test to open the list with its button and tap a row as a finger would. I also want a test showing that an online Facebook share reaches the SDK's share screen.

At present the filter test grabs `editor.filter_recyclerview`, calls `scrollToPosition(1)`, and then measures and lays it out at 1280 by 200 itself. It finds the second row through `findViewHolderForAdapterPosition(1)` and calls `performClick()` on it. None of that involves the filter button. The test never proves the list is shown, laid out by the activity, or reachable by touch. It only proves that a row's click listener applies a filter. The checks around the click stay as they are: the row's thumbnail drawable is non-null, the main image's drawable changes, and then the "others" panel runs through the auto-defogging option to the download.

I want the test to follow the user. First it taps `filter_btn`. Then it takes the second child of the list as the activity laid it out and taps that. For the taps I mean to write a small helper rather than keep using `performClick()`. The helper idles the main looper so the next frame's layout happens, and reads the view's location in the window. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through the decor view, and idles again. Going through the window means hit-testing, visibility and any touch interception in the editor's layout all take part. A view that has zero size, sits off-screen or is covered would then fail the test instead of passing silently. `getChildAt(1)` only works if the list really shows at least two rows after the button is tapped. That is the point, and it is a cheap check on the list's visibility. The rest of the test can keep using `performClick()` for the "others" panel, because those are not what I am tightening here. The `RecyclerView` import goes away, and `SystemClock` and `MotionEvent` come in.

The second test covers the online share. The Facebook SDK normally sets itself up through its init provider in the merged manifest. Under Robolectric that probably does not happen. So the test sets an application id of "0" and calls `FacebookSdk.sdkInitialize` with the application before doing anything else. If it doesn't, the share code will probably throw or refuse to start.

An online share also needs something to answer its network calls, and the queued-share test covers only the offline case. So I open `CloudStandIn` in a try-with-resources block. That way it is closed even when the wait fails and cannot leak into other tests. It is probably the cloud counterpart of `DroneStandIn`, but what it serves still needs a look. Inside the block the test clicks `gallery_item_btn_share` and idles 200 ms so the popup appears. It gets the latest popup window from the application's shadow and clicks `facebook_share_pic_ll` in it. Then it waits until the editor's next started activity is `FacebookActivity`. I wait rather than assert at once because the share may upload or resolve something first, off the main thread. I check the component's class name rather than only that some intent exists, so that an unrelated activity does not count as success. Each call to `getNextStartedActivity` consumes one started intent, and the wait loop skips past any others, which is fine here.

The class comment should also mention the online share. The filter test's doc comment changes to say the filter is tapped in the list that the filter button opens.